The generated view-binding classes do not all look up their child views or report missing views the same way. The date range picker binding finds each child through a project-local compatibility helper and raises its "missing required view" error through a different helper than its sibling bindings. I want this binding, like the others being updated, to use the standard view-binding child lookup and the shared error helper. Lookup order, the error message and the bound fields must not change. The goal is that every binding behaves the same way and that a new binding, such as one for a time range picker, can follow a single pattern.

Today `DateRangePickerBinding.bind` looks up every child in a fixed order: `endDate`, `endDateIcon`, `endDatePicker`, `endLabel`, `headline`, `rangeIcon`, `rangeIconSeparator`, `rangePicker`, `rangePickerGroup`, `rangeSeparator`, `startDate`, `startDateIcon`, `startDatePicker`, `startLabel`. Each lookup goes through `CompatUtils.findViewInChildren`. Before each lookup, `missingId` is set to that view's ID. The icons and separators are only checked for presence and are not stored. If any lookup returns null, control falls to `Intrinsics1.throwNullPointer`, which receives "Missing required view with ID: " joined with the resource name of `missingId`. A `return null` follows, reached only if that call returns.

The problem is consistency rather than a visible bug. `ValueRowViewBinding` and `DetailsSummaryShortcutBinding` are moving to `ViewBindings.findChildViewById`, and the new `TimeRangePickerBinding` is written against it from the start. `ValueRowViewBinding` also moves from its own error helper to `CommonHelpers2.throwNullPointer`. If this binding stays on `CompatUtils` and `Intrinsics1`, the project keeps several lookup paths and several error helpers that do the same job. Anyone reading or adding a binding then has to ask whether the differences matter.

I'm choosing a mechanical swap over restructuring the method. The new time range binding uses a labelled block with `break missingId`, which reads better than fourteen levels of nesting, and rewriting this method in that style is tempting. But the only thing this change should alter is which helpers are called. Keeping the nesting keeps the lookup order, the `missingId` assignments and the point where the root is cast to `ConstraintLayout` exactly as they are. That way, if a missing view's error changes, the cause can only be the helper. The explicit casts such as `(TextView)` and `(ImageView)` are probably redundant once the lookup is generic, but they are harmless, so I'll leave them.

The edge case I need to check is whether `CompatUtils.findViewInChildren` and `ViewBindings.findChildViewById` mean the same thing. I expect the library method to search only the descendants of a `ViewGroup` root and return null when the root is not a group. I still need to look at the compat helper to confirm it doesn't match the root itself or search in some other way. If it did, a layout whose root carried one of these IDs would bind differently afterwards. The same goes for `Intrinsics1.throwNullPointer` and `CommonHelpers2.throwNullPointer`: both should throw a `NullPointerException` carrying the given message. I'll check that before relying on the unreachable `return null`.

The other changes are small. This file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact must be a dependency of this module, which probably holds already since other bindings use it. After all the bindings switch over, I should check whether `CompatUtils.findViewInChildren` and `Intrinsics1.throwNullPointer` still have callers. If they don't, they can go in a follow-up.

A test should inflate the layout and check that `bind` returns a binding with every stored field set: `endDate`, `endDatePicker`, `endLabel`, `headline`, `rangePicker`, `rangePickerGroup`, `startDate`, `startDatePicker`, `startLabel`. It should also remove one required view at a time, including a presence-only view such as `rangeIconSeparator`, and check that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and name the first missing view in lookup order. That test pins down the order and the message, which are exactly what the helper swap must not disturb.